The open-chat-by-order callback cannot be handed straight to Retrofit. It implements a callback contract with an `onSuccess` hook and reads the response body as a property. We want it to act as a real Retrofit callback for `ResponseGetOpenChatByOrder` calls. Its result reporting to the listener must stay the same: success only when the body's `ret` is true, with the body passed through either way.

Right now `OpenChatByOrderCallback` resolves `ResponseCallback`, `RequestHandle` and `ApiResponse` to the project's own types. It overrides `onSuccess` and reads `result.body` as a property. The plan is to import Retrofit's `Callback`, `Call` and `Response` under those same three names, so the class declaration and signatures keep their shape. Only the override name changes, from `onSuccess` to `onResponse`, and the body is read through `body()`. Using the aliases, rather than renaming every type, keeps the change small and matches how the sibling callbacks are being moved the same way. The other callback classes need the same edit, and whether anything still implements the old contract needs a look.

One subtlety: Retrofit calls `onResponse` for non-2xx replies as well, and `body()` is then null. The `result.body()?.ret == true` check covers this by reporting false with a null body. A test should pin three cases: `ret` true gives success with the body; `ret` false gives failure but still delivers the body; an HTTP error with no body gives failure and null.